The application's singleton component needs to be built at startup by the application's component supplier. Its client-provider slot is currently typed as an unclear `n20.h_2`, but the supplier only has `AppServiceAdapter` instances to pass. The component should accept one there so it can be created.

Today `SingletonComponentImpl` declares `clientProvider` as `n20.h_2` and takes the same type as its fourth constructor argument. Its neighbours `contextHolder` and `appProvider` are already `AppServiceAdapter`. The supplier that builds the component passes `AppServiceAdapter(3)` in that position, and it has no `n20.h_2` to hand over. So the field type and the parameter type both have to become `AppServiceAdapter`. I change both together so the constructor's assignment stays well-typed.

Anything in the component that reads `clientProvider` and relies on members specific to `n20.h_2` probably has to be adjusted. I still need to check every use of the field and any other callers of this constructor. A test should build the component through the supplier, with an `Application` as the target, and confirm that `clientProvider` is the adapter that was passed in. It should also check that components derived from it still get their client dependency.